The friend-list tests need a class-level Robolectric setting that instruments the 2D-code scan screen. No other test class needs one of its own. The friend tests should run under the same shared setup as the rest of the suite, with nothing special on the class, and still pass.

Today FriendsTest carries @Config(instrumentedPackages = "com.xm.px.activity.Scan2DCodeActivity"). That makes Robolectric instrument the scan activity for this class alone, so the class probably runs in its own sandbox set up differently from its siblings. SearchTest is in the middle of the same clean-up: it drops its Config import and moves to helpers built on RuntimeEnvironment and shadowOf. That suggests this odd, one-off setting should go away rather than be copied into more classes.

I'll remove the annotation and its now-unused import and leave the test bodies as they are. Another route would be to keep the per-class annotation and add it wherever the scan screen is reached, but that spreads the same quirk around. The risk is that a friend test that opens Scan2DCodeActivity, or reaches into its camera fields, may have depended on that instrumentation. So I still need to check whether the shared setup (AppTest, or project-wide Robolectric config) now covers it. The test that matters is that FriendsTest, especially its scan and add-member paths, still passes with no class-level config.